In the photo screen, the download click log records the wrong key. It should be the media id and file name joined by "_", but those two values are probably never taken from what the caller passes in. The screen's pinch zoom also relies on a home-grown helper that the app wants to stop using in favour of the common PhotoView library. The preference lookup should go through the application object the rest of the app uses. The logged key must identify the photo actually downloaded.

Right now onCreate reads only "imageUri" from the intent extras. Nothing I can see in the shown lines sets mediaId or fileName there. The download branch builds its log key as mediaId + "_" + fileName, and it logs only when the "enableDownloadClickLogFlag" boolean in the "DATA" preferences is true. So the key is probably made of whatever defaults those fields hold. I plan to read them from the extras "url" and "filename". Each lookup falls back to the current field value, so a caller that omits an extra changes nothing. I need to check that every place that starts this activity passes the media id under "url" and the name under "filename".

For zoom, the attacher is created in the image-load onSuccess callback, after the bitmap is in the view, and that ordering should stay. I only swap the local zoom.PhotoAttacher for the PhotoView library's PhotoViewAttacher, built on the same ImageView, and change the field type and import to match. I could keep patching the local class, but a maintained library handles gestures better. The build needs the PhotoView dependency. Whether the old zoom package can go depends on other users of it, which I still need to look at.

The preferences lookup uses MyApplication.context. I'm moving it to MyApplication.instance, which is probably how the rest of the app now reaches the application. I should confirm that field is set before this screen can run. A test should start the activity with "url" and "filename" extras and the flag on, trigger a download, and check that the logged key is the two values joined by "_". It should also check that nothing is logged when the flag is off, and that zoom still works once the image loads.